The skill FX packet class no longer compiles against the Forge networking API the mod now targets. The old per-message context wrapper is gone, and the buffer calls use unclear method names that the current mappings don't provide. The server-to-client skill effect broadcast needs to build and behave as before: same wire layout, and client-only handling still kept off dedicated servers.

Right now SkillFxPacket imports NetworkEvent and Supplier. Its handle method takes a Supplier<NetworkEvent.Context> and unwraps it with ctx.get(). Encode and decode use buf.m_130130_ and buf.m_130242_ for casterId and cooldownTicks, with writeByte/readByte for phase and writeFloat/readFloat for value. The channel is moving to ChannelBuilder and messageBuilder with consumerMainThread, which hands the handler a CustomPayloadEvent.Context directly. So the signature has to become (SkillFxPacket, CustomPayloadEvent.Context), the supplier unwrap goes away, and the imports change to match. I'm replacing the unclear buffer methods with writeVarInt and readVarInt. I'm treating them as the same varint encoding, which keeps the wire layout and means PROTOCOL_VERSION stays at 1.

The body stays as it is: context.enqueueWork wrapping DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...), so a dedicated server never loads ClientSkillHandler. CastSkillPacket needs the same signature change, and SkillNetwork's registration has to line up with these handlers. CHANNEL also becomes null until register() runs, so any send before mod setup would fail, and I still need to check the call sites. A round-trip test should encode and then decode a packet with boundary values: a large casterId, a negative phase byte, zero and large cooldownTicks, and a float value. Every field should come back unchanged.